The live-show product list can show stale or wrong data. When a new product request supersedes an earlier one, the earlier reply can still arrive and overwrite the list. Shelf state and a page-reset retry also leave old entries and cause duplicate updates. Only the latest request should update the list.

The comment says at most one product request is held at a time and a new call replaces the earlier one. But when productListSubscription already exists, the code only adds it to compositeDisposable and then nulls the field. That hands the subscription to the container without cancelling it, so the old request's reply still lands and updates the list. Calling dispose() on it directly matches the stated intent. Adding it to the composite would cancel it only when the view model is cleared. In the shelf handler, a null shelfIds returns early. Otherwise the handler resets each product's onShelf flag but never empties pendingShelfIds, so ids from an earlier update probably linger. Clearing the set at the point where the reset starts fixes that.

In the paging reply, the branch where size < total and the page is empty resets pageIndex to 0 and calls requestProductList(). It then falls through past the if/else to the code that follows. That code probably publishes the partial map before the fresh request completes. Returning right after the retry stops that stale publish. Tests should cover three cases. First, two quick requests where only the second reply updates productMap. Second, shelf updates that leave no stale pending ids. Third, an empty page that triggers exactly one reload and no early publish.